Log upload leaves things in a bad state when it fails. An aborted FTP transfer never restores logging the way other failures do. A zip failure keeps going after cleanup as if it had worked. Writing the device-info file can leave the file stream open if the write throws.

In UploadLog, the FTP listener's aborted() only logs "ftp aborted". The ZipException handler does call handleLogEnable(), but aborted() never does, so an aborted upload probably leaves logging switched off or the upload state stuck. Calling handleLogEnable() from aborted() brings it in line with the zip failure path. That ZipException handler has its own bug: after handleLogEnable() it falls through to the code after the try. That code probably goes on to upload a zip that was never built, and might run the cleanup a second time. Returning right after the handler ends that path cleanly.

The device-info write opens a FileOutputStream, writes, and closes it inside the same try block. If write throws, close is skipped and the stream leaks. Try-with-resources closes the stream on both paths and keeps the existing catch-and-log behaviour. A test should check three things: an aborted transfer re-enables logging, a zip failure makes no upload attempt, and a failing write still closes the stream.